The runtime code and its tooling are full of redundant casts, such as casting the result of getGlobalFieldAsString to String or a Map<String,String> lookup to String. They add noise and compiler or IDE warnings. The codebase should compile without these needless casts, and behaviour must stay the same.

In SysAct_Delay.startSystemActivity, the value read through runtimeFlow.getGlobalFieldAsString for "delayLen" is cast to String before it goes to TimeLenUnit.parseTimeLenUnit. The method's name and its use in this cast suggest it already returns String, so the cast is probably a no-op, but I still need to confirm its declared return type. The same pattern shows up in SysAct_OrJoin, SysAct_SerialGenerator_Impl, SysAct_PubPipedMsg_Impl and WfRuntimeJavaShell, so I'll sweep them together. I'll do the same for the typed criteriaMap lookups in the enum POJOs and for the JOptionPane.showInputDialog overload that returns String.

The goal is cleanup only, not new handling. Null values still flow through exactly as before, because removing an identity cast changes no semantics. One case needs care: the varType char cast in WfPropUnit, which stays correct if varType is already a char; I need to check that. There is nothing new to test. A clean compile with fewer warnings, plus the existing tests, should show that nothing changed.